The people API client no longer lines up with the people parser it relies on. The parser's request-body methods have been given new names, so every place in this client that builds a JSON body by calling the parser now refers to methods that no longer exist. The client should again build the same request bodies through the parser for each request it sends: current folder, last login, preferred app, access code, contact info, blockout update and delete, profile photo, new person and add to Services. URLs, content types and response handling should stay as they are.

In OnlinePeopleApi, each write or update request follows the same pattern. It formats a URI from PeopleApiConstants, asks peopleParser for a JSON string, and passes that string to apiClient through requestWithFourParams or requestWithFiveArgs with "application/json" as both content types. The parser calls are the only thing broken. They use names like serializeCurrentFolderId, serializeLastLoginApp, serializePreferredApp, serializeAccessCode, serializePersonContactInfo, serializeBlockoutUpdate, serializeBlockoutDeletion, serializeAvatar, serializeNewPerson and serializeAddToServices. The parser probably exposes these under new names now, and the same kind of renaming seems to be happening to the plans parser in the plans API client. So the job is to point each call site at the matching new name and change nothing else.

My mapping goes like this. The current folder body becomes buildUpdateCurrentFolderRequest, still taking String.valueOf(organizationId). The last login body becomes buildLastLoginRequest("Services"). The preferred app body becomes buildPreferredAppRequest(lookupCode), and the access code body becomes buildAccessCodeRequest(accessCode). The profile photo body becomes buildProfilePhotoRequest(imageData). The new person body becomes buildPersonRequest(person), and the add to Services body becomes buildAddPersonRequest(person.getId(), categoryId). The person-with-contacts update now calls serializePerson(person). That name is broader than the old one, so I still need to check that it produces the contact info payload this endpoint expects and not a different shape.

The blockout calls are where a mistake is most likely. There are four of them: two updates, for a household member and for self, and two deletes on the same split. The update paths go to buildBlockoutUpdateRequest, and the delete paths go to buildBlockoutRequest. Both take Blockout.createFromAvailabilityConflict(conflict) and conflict.isApplyToGroup(), so swapping them would still compile. It would just send the wrong body. I'll check each one against its URL constant: getHouseholdMemberBlockoutUpdateUrl and getBlockoutUpdateUrl for updates, getHouseholdMemberBlockoutDeleteUrlV1 and getBlockoutDeleteUrl for deletes.

I'm going with a straight rename at the call sites. I'm not adding deprecated aliases in the parser or wrapping the parser behind an adapter. The call pattern stays the same and the argument lists match one for one, so aliases would only leave two names per operation. Everything around each call stays as it is: the LOCK synchronization in the contact info update, the Locale.US formatting, the isSuccessCode checks, and the choice between requestWithFourParams and requestWithFiveArgs.

Besides this file, the parser class and its interface, if it has one, need to declare these names. Any other caller of the old names, such as offline implementations or tests that stub peopleParser, probably needs the same update. I'll let the compiler find those rather than assume where they are.

For tests, I want a mocked apiClient and a real or spied parser. Each public method should then be checked for the exact postData string it sends, compared with what the old serializers produced. The cases that matter most are the two blockout update paths against the two delete paths, the contact info update through serializePerson, and the "Services" app name in the last login call. A test should also confirm that each request still reaches the same URI with the same content types, so the rename can't quietly change what goes over the wire.